The racer's effect-animation state is named as if it were audio: a "sound" slot, position, length, loop and priority, and play/stop/tick "sound" calls. What it really does is choose which effects-sheet animation (smoke, dust, sparks) gets drawn. Rename it so the code says what it does and readers don't hunt for missing audio.

Racer holds a single global slot with a position, length, loop flag and priority. playSound takes a new slot only when the slot is free or the new request has a lower priority number. tickSound moves the position along and either loops or clears the slot. drawCurrentEffect uses the slot to draw a slice of RaceCanvas.fxSprite. Nothing in this path plays audio, so every "sound" name misleads. The fix is a pure rename to effect-prefixed fields and to playEffect, tickEffect and stopEffect. Behaviour stays the same: the priority comparison, the reset values in stopEffect (-1, 0, 100), and the loop wrap all keep their current form.

Callers outside Racer need the same rename. RaceCanvas calls stopSound when the wrecked car is reset and at race setup. The sprite test reads the slot field reflectively and calls stopSound by name. Those string lookups won't fail to compile, so I have to update them by hand. The test should still pin the same facts: slot 16 at the start, and slot 8 on landing with fxSprite's segIndex also at 8.